Users lose their own marks on verses when the chapter list refreshes its data. When a verse is synced again, its favourite flag, note, tick and read state come back empty. The chapter list also keeps its progress indicator up even when chapter titles are already stored locally, so the screen looks like it is still loading until the server answers. Verse marks should survive a sync, and stored titles should show right away. The spinner should stay only while there is nothing to show. The code should also use readable library types so it can be maintained.

Today `ChapterFragment` starts by reading titles with `FavouriteDao().findAllTitles()`. It copies them into `quranTitles` through a helper with an unclear name, submits them to the adapter, and then calls `loadTitlesFromServer()`. The progress bar is only hidden in the server listener, after `setQuranTitles` and `submitItems`. So a user with a full local table still sees the progress bar until the network answers. If the network fails, it probably stays up longer. The listener itself is typed with unclear names, `p.b` and a method `a`. I want these to read as Volley's `Response.Listener` with `onResponse`, and the list copy to read as `CollectionsKt.toMutableList`. That matches the `QuranApi` signatures, which move to `Response.Listener` and `Response.ErrorListener` at the same time.

The lost marks come from `syncQuranItems`. For each incoming verse `q`, it finds the stored row `vq` and deletes it, then calls `q.saveOrUpdate(lang)`. The comment explains the reason: deleting first forces the insert path, so the translation and annotations are written again. But `q` is built from server data and carries none of the user's state. Favourite, note, tick and hasRead are therefore gone once the new row is inserted. I could update in place instead, but that skips the insert path the comment relies on. The smaller fix is to copy `favourite`, `note`, `tick` and `hasRead` from `vq` onto `q` before the delete. If `vq` is null, nothing is deleted or saved in that branch, so nothing changes there.

For the progress bar, I call `hideProgressBarIfNotEmpty(quranTitles)` right after the stored titles are submitted. An empty table keeps the spinner until the server list arrives, which is the behaviour I want. `submitItems` is still called twice on the stored list. That matters because the shared `submitItems` in `QuranListFragment` is changing too. Its delayed runnable currently just throws a null dereference. It will now open the highlighted chapter and verse (the verse 1-based) and reset `highlightChapter` to -1. With that reset, repeated submits, including the server refresh, don't reopen the verse. Along with that, `getAdapter()` becomes `getMAdapter()`, and I have to follow it in `ChapterFragment` where the last-read view reads the current items.

I also record that server titles have been shown by setting a field to true at the end of the listener. The intent is that a later reply only refreshes the table. What reads that field still needs wiring and a look. The error path switches from `getReloadHelper().getErrorListener()` to `createLoadListener()`. I need to confirm that this returns something `fetchTitles` accepts as its error listener, and that it behaves sensibly when stored titles are already on screen.

Tests should pin down four things. First, a sync over an existing verse keeps its favourite, note, tick and hasRead values, while its translation is still rewritten. Second, with stored titles the progress bar hides before any server reply, and with an empty table it stays visible. Third, the flag is true after a non-null server reply and untouched when the reply is null. Fourth, submitting the list twice with a highlight set opens the verse only once and doesn't crash after the delay.